When a response body has a content length of exactly 0, the converter factory always returns an empty string, whatever response type the endpoint declares. That is wrong for typed endpoints such as a data class or a list: callers get a String where they expect their model, or null. Empty bodies should become null, but stay an empty string where String or Any is declared.

Right now NullOnEmptyConverterFactory wraps the next converter, and whenever body.contentLength() is 0 it returns "" without checking the declared type. For an endpoint typed as some model class, that hands back a String where the caller expects the model. That is probably where the mismatches come from, and it goes against what the class name promises. An unknown length of -1 still goes to the delegate, and I am keeping that.

I will make the empty case return "" only when type is String::class.java or Any::class.java, and null for every other type. I compare against the raw Type directly; parameterized or wildcard types simply fall through to null, which suits them. Callers that expected "" for a model type need a look, probably in the other files. Tests should pin down four cases: an empty body gives "" for String, "" for Any, null for a model class, and a body with length -1 still reaches the delegate.